Across the test suite, each tap on a list or grid row is written out as a long three-argument performItemClick call that pairs shownRow with getItemIdAtPosition. It is easy to get wrong and hard to read. Tests should be able to tap a row at an adapter position with one plain, shared call.

In this test, picking the second category is spelled out in full in two places: categories.performItemClick(shownRow(categories, 1), 1, categories.getItemIdAtPosition(1)). The same pattern recurs through many other tests, in AppTestCase's tapDialogItem, and on a GridView in the channel test. Each copy repeats the position three times and the list three times, so a mismatched index is a real risk. I'll add a protected static helper in AppTestCase that takes the position once. It will take an AbsListView rather than a ListView, so grids and the album's pull-to-refresh view can use it too. Since shownRow is already called with a grid and with that album view, it probably accepts an AbsListView as well.

The helper does exactly what the inline calls do, so behaviour stays the same. In this file I only swap the two category taps. NewsLogin should probably reach AppTestCase, but I'll confirm it does so tapRowAt resolves. tapDialogItem can then call the helper too. The existing assertions, such as the "体育在线" account name, already check that the right row was tapped.